The SQL strings that RegistryValue builds for its prepared statements (set, clear, get value, get expires) call toString() on each column constant of MOCRegistry.TBL_VALS_. String concatenation already does that. The column-creation code in MOCRegistry also calls toString() on the table name, which is already a String. Within a single query some names carry the call and some do not, so the code reads as if the two forms differ. Please remove the redundant calls so the query text is uniform and easier to scan. The generated SQL must stay exactly the same.

In RegistryValue, when ps_setValue is still null, four prepared statements are built by concatenating MOCRegistry.TBL_VALS_N with the column constants player_id, world_id, namespace, rkey, val and expires. Almost every column reference ends in an explicit toString(). The SELECT in ps_getValue already concatenates val and expires without it, right next to WHERE conditions that do use it. That mix is the problem here. Nothing is broken. A reader sees two forms and might think there is a reason for the difference.

Java's string concatenation converts a non-String operand through String.valueOf, which calls toString() on a non-null object. So "x" + c gives the same text as "x" + c.toString() for any non-null c. TBL_VALS_ is probably an enum, and enum constants are never null, so dropping the calls gives exactly the same SQL. It would only change the text if toString() were overridden in a way String.valueOf skips, and it cannot be, because valueOf calls toString() itself. The one behavioural difference is with a null operand, where concatenation yields "null" instead of throwing, and that does not apply to these constants.

I could instead add toString() everywhere for consistency, or write a helper that joins the column names. Adding the calls makes the long string-building blocks even noisier. A helper is more than this needs, since each statement lists its own columns and three of them mix in "=? AND ". Removing the redundant calls is the smallest change that makes the four statements look alike. I am leaving the SQL itself alone: the REPLACE INTO with six placeholders, the DELETE and both SELECTs keep the same column order and the same trailing semicolons, so the parameter indices the callers bind stay valid.

The same cleanup belongs in MOCRegistry. The loops that add missing columns pass TBL_VALS_N.toString() and TBL_WORLDS_N.toString() to createColumnInTable. Those table-name constants are probably plain Strings, and the same loops already use them bare in checkForColumnInTable and in the log message, so calling toString() on them does nothing. I will pass them directly. The checkForColumnInTable calls take valsColumns[i].toString() and worldsColumns[i].toString() as an argument, not as part of a concatenation. I will leave those as they are, because whether that call can go depends on the parameter type of checkForColumnInTable. I have not checked that type here.

A test should lock in the exact SQL strings. Against a mocked connection, capture the text passed to prepareStatement for each of the four statements and compare it with the expected literal, including column order and placeholder count. Also check that the column-creation path still receives the same table names. If those captured strings match what was produced before, the refactor is proven to change nothing.